The output stream class hard-codes several format parameters as bare numbers: the HMAC-SHA256 key size, the 1024-byte block size used when framing the ciphertext payload, the 1024-byte block size used when framing entry data in block mode, and the 1/2/3 values that select compression levels. The class already implements WzdConstants, where these parameters belong. The literals should refer to those shared definitions so the writer cannot quietly drift from what the rest of the format code expects. The bytes written must stay exactly the same.

The writer builds its MAC key with generateRandomKey("HmacSHA256", 256, _jceProvider). It wraps the ciphertext in a BlockOutputStream with block size 1024, and in block mode it wraps each entry's data in another BlockOutputStream, also with 1024. It maps compression values 1, 2 and 3 in a switch to Deflater.BEST_SPEED, DEFAULT_COMPRESSION and BEST_COMPRESSION. None of these numbers names the part of the format it stands for. The two 1024s look the same but describe different things: payload framing and per-entry framing.

Since the class implements WzdConstants, I can use the constants directly. I'll use DEFAULT_MAC_KEY_SIZE for the key, DEFAULT_PAYLOAD_BLOCK_SIZE for the payload framing, DEFAULT_FILE_BLOCK_SIZE for the entry framing, and COMPRESS_LOW, COMPRESS_MED and COMPRESS_HIGH for the case labels. I'm keeping the two block sizes as separate constants, not one shared "1024", so either can change without affecting the other. I still need to confirm these names exist in WzdConstants with the same values: 256, 1024, 1024, 1, 2 and 3. The COMPRESS_* values must also be compile-time int constants, or they can't be used as case labels. The `compression > 0` guard and the default branch stay as they are. The nearby comments that mention 1024 still describe the current sizes, so they can stay.

This is meant to change nothing at runtime. A test should check that output is byte-for-byte compatible with the reader: write archives at each compression level, with and without block mode, and confirm they read back correctly. Ideally the test also asserts the constant values, so a later edit to WzdConstants that would break the format gets caught.